In the draft box screen, toggling edit mode never shows the delete button. Entering edit mode should show a "delete" button, and leaving edit mode or resetting the edit state should hide it. Without the button, users cannot remove drafts while editing, even though the list switches into edit mode.

In onEditToggled2 and resetEditState, the adapter's edit mode flips correctly. The deleteButton text and visibility, though, are only updated inside the `editTextView != null` branch. The existing comment says editTextView is never assigned here, so that branch, including the delete-button visibility change, is skipped while it is null. So that branch never runs, and the delete button stays in whatever state it started in. The cause is that the button logic is coupled to an unrelated optional label.

I'll move the deleteButton updates out of the null check so they always follow the edit mode. Entering edit mode sets the delete text and makes the button VISIBLE. Leaving edit mode, or calling resetEditState, sets it to GONE. I'll keep the editTextView guard so that label still updates if it is ever assigned. I'll also rewrite the comment to say that only the delete button follows the edit mode now.

This assumes deleteButton is always initialized before these methods run. That probably holds wherever the view is set up, but it's worth a check. A test should toggle edit mode twice and call resetEditState, checking deleteButton visibility each time while editTextView is null.